The loop that counts finished offerwall tasks repeats the same "taked is 1" check in two branches. That makes the one real special case, an install task when the item's invitedType is 2, hard to see. The loop should read plainly, and the count and the views built must not change.

Right now the loop over item.tasks splits on whether task.gameCode is "install". Inside the install branch, invitedType 2 bumps num and skips to the next task without building a view. Otherwise the install branch bumps num when taked is 1. The else branch does exactly the same taked check. So the only behaviour that differs from the general rule is install plus invitedType 2, and the nesting hides that. The comment above the loop already describes it that way.

I want to pull that single case out as one guard with its continue, then keep one shared taked check for everything else. I'm not adding a helper or reordering anything. num still goes up before addTaskView is called, and the view code below stays as it is. Edge cases to keep the same: an install task with invitedType not 2 still gets a view and counts only when taked is 1. An install task with invitedType 2 counts whatever its taked value is and gets no view. A test should check num and the number of task views for each mix of gameCode, invitedType and taked.